The category field on the photo-posting screen can be tapped while the category list is still loading from the server. Nothing checks that this early tap is harmless. A test should guarantee that tapping the category early does not crash the screen, and that once the categories arrive the user can still open the picker, choose one, and see it in the field.

The existing tests drive CameraPhotoInsertActivity through its full lifecycle at once, so GetCoterieList has already been answered before anything is tapped. An early tap would read a category list that is still empty or missing. I want to pin that case down. Then a change to how the popup is built cannot quietly bring back a crash or leave the picker stuck. No production code needs to change for this, only the test.

To get into that window I need the lifecycle split. I will build the activity with an ActivityController, call only create(), and perform a click on tv_coterieType right away. Then I will drive start().resume().visible() and call settle() so the fake backend answers. After that, a second tap should open the picker. I will take it from getLatestPopupWindow(), find the lv_faireay ListView in its content view, and click item 1. I assert that tv_coterieType then reads "兴趣爱好". I assume index 1 maps to that name in the fake backend's category data, so that needs a check. I deliberately make no assertion about what the first tap shows. An empty popup or no popup are both fine. What matters is that it throws nothing and does not block the later selection. The test needs imports for ListView, PopupWindow and ActivityController.